Tapping an e-mail address in a chapter's text, such as the pharmacovigilance contact, should open the user's mail app with that address filled in. Today nothing confirms that this works. The behaviour needs a regression check so that a change to how the chapter's web content handles links cannot quietly break e-mail links.

The test in ScreenListsTest already opens a chapter and checks that a deep link routes to ToolWebViewActivity. The chapter's body is rendered in a single WebView, so a mailto link inside it goes through that WebView's webViewClient. The test should confirm that such a link is handed off as an intent rather than loaded inside the view. Robolectric does not simulate taps on HTML, so I locate the WebView among the chapter window's views, fetch its client through the shadow, and call shouldOverrideUrlLoading directly. I use the WebResourceRequest overload because it is probably the one the client overrides; that still needs a look.

I build the request as a small anonymous object: main frame, with a gesture, GET, no headers. That matches a real tap. The assertion is on the chapter activity's next started activity, whose data must equal the mailto Uri. I compare the Uri rather than an action or package, because the chosen mail app differs by device. No production code changes for this.